Section suggestions in the business profiles search are still typed against a nested section variant of the search-target hierarchy. Search section requests need to be a standalone type that this screen and the search code share, so suggestion handling stays consistent and easier to follow.

In the business profiles fragment, applySuggestion takes a SearchTarget.Section, a nested variant of the search target type, and imports SearchTarget only for that signature. The body ignores the section entirely. It reruns setInitialSearch with the search box's current text and a null filter. The section concept is being pulled out into its own type, SectionRequest, in the search package, so this fragment has to follow. I considered leaving a typealias on SearchTarget, but that would keep two names for one thing. Changing the parameter type and the import is cleaner.

The behaviour of applySuggestion stays exactly the same. Whatever calls it, probably the suggestion list adapter or SearchController, needs a look to make sure it now produces a SectionRequest. Any other screens that match on SearchTarget.Section need the same update. A test should check that applying a suggestion still reruns the search with the current input text and no filters.